The retry policy class that implements exponential back-off carries the name `den`. The name says nothing about what the class does, so anyone reading `new den(100, 1.5, 5)` in `ConnectionManager` or in the retry tests has to open the class to learn that it is an exponential back-off. Please give it a descriptive name that says what it does, and update every place that constructs it, including the tests. The back-off behaviour should stay exactly as it is. Only the readability of the call sites should improve.

Today `den` is a final class implementing `RetryPolicy`. Its doc comment describes exponential back-off. The first pause is `initialDelayMillis`, each later pause is `multiplier` times the one before, and there are at most `maxAttempts` attempts in all. `ConnectionManager` keeps a static `retryPolicy` built as `new den(100, 1.5, 5)`. The tests in `RetryContextTest` build it with several parameter sets, for example `(1, 1.5, 5)`, `(1, 1.0, 3)` and `(60000, 1.0, 5)`. The behaviour is fine. The problem is purely the name. It is unclear what `den` stands for, and it hides the one fact a reader needs at the call site.

I plan to rename the class to `ExponentialBackoff`, which matches its doc comment, and rename its constructor to match. I considered leaving `den` in place and adding an explanatory comment at each use. I rejected that because the comment would have to be repeated at every call site and could drift. A thin subclass or alias would leave two names for one thing. A straight rename keeps the fields, the constructor signature and the argument order unchanged. Every call site then changes in only one way: the type name after `new`.

Beyond the class itself and `ConnectionManager`, I need to update every construction site in the tests: the direct policy test and each `start(...)` call. Other files probably reference `den` too, so I will search the whole project for the old name rather than trust a manual list. The class moves along with the rename, so its file name must follow the new class name. I will also check any other references, such as imports or configuration, that depend on the old name.

No new test is needed, because behaviour does not change. The existing `connectionManagerPolicyBacksOffThenStops` test already pins the policy down: it asserts `getNextDelay(1)` is 100 and `getNextDelay(2)` is 150 for the `(100, 1.5, 5)` configuration. The retry-loop tests still cover success after failures, giving up, refusal by the executor, and cancellation. If they all compile and pass under the new name, the rename is complete.